When several text views use the URL link movement method, clicking a link in one of them can notify the listener of whichever view set it up last. Each view's link clicks should go to the listener it was configured with. Otherwise taps are routed to the wrong screen or component.

Right now `ofListener` keeps a single static `instance`. It is created on the first call, and every later call just overwrites `instance.listener`. So all TextViews that got a movement method through `ofListener` share one object, and the last caller's listener wins for all of them. The shared static also keeps a reference to the most recent listener, which is probably an Activity or Fragment, for as long as the class stays loaded.

The simplest correct fix is to make `ofListener` return a new `UrlLinkMovementMethod(listener)` each time and to remove the static `instance` field entirely. Keeping a cache keyed by listener doesn't seem worth it, because the objects are tiny. The Javadoc needs to describe the new behavior. Anything else that reads `UrlLinkMovementMethod.instance` directly will no longer compile, so I still need to search the project for such uses. A test should attach two different listeners to two TextViews and check that each click reaches only its own listener.